The method that preference toggles call after flipping a setting is named `shutdown()`, but it does not shut the app down. It restarts music, reloads sound settings and notifies the current activity. The name misleads anyone reading or calling it, and it should say what the method really does.

Today `PreferenceToggle.onClick` inverts a boolean preference and commits it synchronously. It then relabels the ItemView, maybe shows a toast through `GameSession.instance.showResourceToast`, and calls `BaseApplication.instance.shutdown()`. That method's own doc comment says it restarts music, reloads sound settings and notifies the current activity. So the class javadoc ("shuts the application down") and the commit() comment both repeat a false idea. I'm renaming the method to `applyPreferences()` in `BaseApplication` and updating this call site and both comments to match. I prefer the rename to just fixing the comments, because the misleading part is the identifier every caller sees.

Since the method is public and final, I still need to search the project for any other callers of `shutdown()`, which would break. The behaviour is unchanged, including the existing throw when `currentActivityRef` is still null. A test only needs to check that toggling still persists the inverted value and then reaches `applyPreferences()`.